In AdEventListener, the local variables and the constructor parameter that hold the mediation callback target are named `aDAdapter`. The name is misleading. The value is a CallbackBundle, or a MediationEventListener in the constructor, and neither of these is an adapter. The constructor also takes a real AbstractAdViewAdapter argument, which makes the name even more confusing. I want names that say these values are listeners, so readers can follow the callback path without first working out the types. Behaviour must not change.

Today, the default branches for onAdClosed and onAdOpened cast `target` to CallbackBundle and store it in a local called `aDAdapter`. They call getClass() on it, assert the main thread and log. Then they call notifyClosed or notifyOpened through `callback` cast to AdEventBinder, and a RemoteException is only logged. The constructor takes an AbstractAdViewAdapter, which it drops, and a MediationEventListener called `aDAdapter`, which it stores in `target`. It also sets `kindMark` to 1. So the one name covers two different types, and neither of them is the adapter. The actual adapter is the other constructor parameter, which already has its own correct name.

I plan to rename all three uses to `listener`. That fits both the MediationEventListener parameter and the CallbackBundle that wraps the callback. I thought about `bundle` for the locals, but one shared name for "the thing we notify" keeps the two branches and the constructor consistent. Other files are getting the same kind of cleanup, so this matches them.

Each rename stays inside one method or constructor. `target` is the field, so the assignment `this.target = listener` is still clear. Because these are only local and parameter names, no caller needs to change. The getClass() calls, the main-thread checks, the log text and the exception handling all stay as they are. No new test is needed beyond the existing ones. Any test that exists should still show that notifyClosed and notifyOpened reach the binder and that a RemoteException is not passed on.